When the agent's avatar is shown full screen, its video can still be switched off. Anything that calls setDesired(false) while the avatar fills the screen drops the agent's video subscription. The user then sees a frozen or blank avatar in the one view that exists to show it. The video must stay on for as long as the avatar is full screen, no matter what else asks. When the avatar leaves full screen, whatever was last asked must apply again, with no stale state. The flow and the video-dropped callback must keep reporting the real effective state.

Right now VideoSubscriptionController has one field, `desired`, and it decides everything. isVideoWanted() returns it. setDesired writes the flow and then compares the old and new values so that onVideoDropped fires only on the true→false edge. apply() reads `desired` once and pushes it to every publication. So the last caller to say false wins, even when the avatar is full screen. I can't just make full-screen code call setDesired(true). That would overwrite the other caller's request, and when the avatar leaves full screen there would be nothing to go back to. I also don't want each caller checking full-screen state on its own.

My plan is a second volatile flag that is set while the avatar is full screen. The effective state becomes `desired || fullScreenLatch`, and every place that read `desired` now goes through isVideoWanted(). That covers the edge capture in setDesired, apply's single read, and the flow value. setDesired goes on recording what the caller asked for. I'll factor the shared tail of setDesired into one private helper that publishes the effective value to the flow, fires onVideoDropped on the effective true→false edge before apply, and then calls apply. Entering and leaving full screen will use the same helper, each with its own reason string.

There are a few edge cases. setDesired(false) during full screen must not fire onVideoDropped and must not unsubscribe anything. Releasing the latch after such a call must fire onVideoDropped once and unsubscribe. Releasing with `desired` still true must change nothing. The reset path that re-arms `desired` and the flow should clear the latch as well, so nothing from an earlier session survives. The full-screen UI code, probably in the avatar view layer, needs to call the enter and release functions, and I still need to check where those calls go.

Tests should pin down these cases: the flow value during and after the latch, how many times onVideoDropped fires across a false-while-latched-then-release sequence, the return counts from apply, and that reset clears the latch.